The helper calls the silent auto reset relies on have names that hide what they do. One call that reads like a capability check actually tells whether this boot came from the silent reset, by consuming a marker left before the reboot, so it must be read before anything else. Alarm helpers take an unclear "tag" rather than a trigger time. The step that stops other sounds before rebooting has no context, so it cannot reach the audio system. I want call sites that plainly state each side effect, and other audio reliably silenced before a silent reboot.

Today `AutoResetService` prepares the reboot by calling `ServiceUtils.prepareSilentReboot()` and `ServiceUtils.stopOtherSounds()`. Neither name says that a marker is written, and the sound call gets no `Context`, so it cannot ask `AudioManager` for anything. When reboot is unavailable, and in `ContextAgentReceiver` on boot and on time change, the code calls `scheduleAlarm` with `getAutoResetAlarmTag(context)`, which hides that an exact alarm is set for a computed calendar time. `shouldSkipReset` gates on `isAutoResetEnabled`, `isBatteryEnough`, `isOnCall` and `isAudioOpen`, all of which are vague. The worst case is in the boot path, where `isAutoRestartSupported()` actually decides whether the boot was a silent reset, and the comment there warns it must be read first. That reads like a harmless query that is safe to call twice.

I'd rename the helpers after their effects rather than wrap the old ones. The reset side gets `createSilentRebootFile()` and the boot side `removeSilentRebootFile()`, so the pairing is obvious. `setExactAlarm` takes a calendar from `getAutoResetCalendar` or `getNextMinuteCalendar`. The checks become `isSilentAutoResetEnabled`, `isBatteryAboveThreshold`, `isInCall` and `isDeviceBusy`. `stopOtherSounds(Context)` requests audio focus on `STREAM_MUSIC` with `AUDIOFOCUS_GAIN` and a null listener. That focus is never abandoned, which I accept only because a reboot follows. `ContextAgentReceiver`'s boot, time-change and `isCleanBlocked` paths need the same renames. Any other callers in the project still need a look. The "Audio is open!" log now sits beside `isDeviceBusy`, so I should confirm the message still fits.

Tests should pin down four things. `shouldSkipReset` keeps its order of checks. The auto-reset alarm still uses request code 2345 and the restore alarm 2353. The boot path evaluates the reboot-file check before scheduling any new alarm. `stopOtherSounds` issues the focus request.